In the upload success callback of the picture-selection presenter, the value emitted on success is held in a parameter named only `s`. That hides what it is: the uploaded picture's address. It should be named clearly so readers of the upload flow understand what gets forwarded to the subclass hook and the view. Behavior must stay the same.

Right now the `onNext` override of the `SimpleNextObserver<String>` takes the emitted string as `s`. It passes that value to `onUploadResult(mAction, true, s, null)`. If that returns false, it hides the loading dialog when `mUploadingCount <= 1` and shows the "图片上传成功" toast. Then, if `getV()` is not null, it calls `showPicture(mAction, true, s, s)`, using the value as both the path and the text argument. Nothing is broken. The problem is readability: the nearby comment calls it the "uploaded path", but the parameter name says nothing about that.

I'll rename the parameter to `url` and update its three uses inside this method. This is purely local. The control flow, the dialog/toast condition and the argument order stay exactly as they are, so no callers or subclasses need changes. A test isn't really needed. If one exists, it should still check that `showPicture` receives the emitted value in both the path and text positions.